The tooltip code in the invite screen, and in other places, calls the tooltip library through meaningless one-letter names such as a(), b(), c() and ClosePolicy.f. Nobody can tell which call sets the delay, the arrow, the width or the overlay, or which callback fires on failure, show or hide. These calls should read with descriptive names so the code can be understood and maintained, with the tooltips behaving exactly as they do now.

In showCopyTip the builder is configured through overloaded one-letter methods. a(200L) takes a delay, a(true) a flag, b(int) a width, c(true) another flag, a(styleId) a style and b(false) one more flag. Telling these apart relies only on argument types, and the builder's a() and the tooltip's a() differ only by context. The anonymous Tooltip.Callback overrides a, b and c with empty bodies. Mapping them to onTooltipFailed, onTooltipShown and onTooltipHidden makes the intent visible. In the same way the builder calls become showDelay, withArrow, maxWidth, withOverlay, withStyleId, floatingAnimation, build and show, and ClosePolicy.f becomes TOUCH_ANYWHERE_NO_CONSUME. The arguments stay the same: the 200 ms delay, two thirds of the screen width, ToolTipLayoutRedStyle and the -1L duration.

This is a rename inside the tooltip library, so every caller has to move with it. MainBottomBar also uses b() to hide and a() to show, and those become hide() and show(). Other callers probably need a look too. A wrapper or deprecated aliases would keep both sets of names alive, so I'd rather rename outright. The code must compile against the renamed library with the callback's abstract methods matching exactly. A quick check should confirm the copy tip still appears above tvCode after the delay and closes on any touch.